The word screens leak text-to-speech engines. A new engine is created on each resume, each switch between normal and slow speed, and each visit, but the previous engine is never shut down. Over a session this leaves live engines behind and wastes resources. The saved-words screen, topic screens and type screens should each shut down the engine they replace, and shut down their engine when the user leaves or the activity is destroyed. Tests should confirm this.

In the saved-words test, going through pause and resume, tapping the slow-speed radio (rdSlow1), and pressing back each probably make a fresh TextToSpeech through the speak helper. Nothing currently calls shutdown on the one it replaces. The topic and type detail screens have the same pattern with rdSlow. I want each place that builds an engine to shut down the one before it, and the activity's teardown to release the current engine. I prefer this over keeping one engine and only changing its speech rate. The existing tests already treat the last constructed instance as the live engine, and a rebuild keeps the current speaking path as it is. The shutdown has to handle the case where no engine exists yet, such as the first resume.

For the tests, I take ShadowTextToSpeech.getLastTextToSpeechInstance() before each transition and afterwards assert through shadowOf that it isShutdown. For this screen that covers pause/resume, the rdSlow1 click and onBackPressed. The other tests need the ActivityController so they can run pause, stop and destroy, so launch probably returns the controller now, and GameTest and TypeTest call get() on it. The production activities still need checking to find every spot where an engine is created.